The codebase wraps libGDX's pixel buffer in its own `app.graphics.Bitmap2` type, which adds an extra layer and makes code inconsistent. Some places, such as the PNG writer test, already mix `Bitmap2` with `Pixmap.Format`. Every use should rely on the libGDX `Pixmap` directly, so texture-building code reads as ordinary libGDX. Behaviour must not change.

In this renderer, `Bitmap2` is used in two places. The lazy initialiser and the rebuild path each create a 1×1 RGBA8888 bitmap, set it to opaque white, fill it and wrap it in `whiteTexture`. Because those calls match the `Pixmap` API (constructor with width, height and format, `setColor(float…)`, `fill()`), and `Texture` accepts the result directly, I can switch the import and the type names without touching the logic. The test already builds `Bitmap2` with `Pixmap.Format`, which suggests `Bitmap2` is probably a thin subclass or alias. That is why I replace the type instead of keeping a wrapper.

The same substitution has to happen everywhere `Bitmap2` appears, including `setBlending(Bitmap2.Blending.None)`, public fields such as `LazyTexture.pixelFormat` and `GifDecoder.texture`, and the PNG writer test. Otherwise the build breaks once the old type is retired. Whether `PngWriter.writePng` still accepts a `Pixmap` needs a look. The existing round-trip test, which writes a 5×3 image and reads it back, should keep passing and confirms that pixel data is preserved.